In the sweep-attack path of PlayerCombatParity, the local holding the damage dealt to each nearby entity is named `small`. The name says nothing about what the value is. Rename it to describe sweep damage so the code reads clearly, with no change to behaviour.

The sweep loop in PlayerCombatParity picks nearby entities. It skips other players unless they are the primary target, and it skips anything at squared distance 9.0 or more from the attacker. Each remaining entity takes 1.0F + damage × sweepRatio through `m_6469_`, using the attacker's damage source, and is then knocked back by 0.4 along the attacker's yaw. The comment right above already calls this value sweep damage, but the local is named `small`. A reader has to work out that `small` is the sweep amount and not some minimum or clamp.

I'm renaming the local to `sweepDamage` and updating its single use in the `m_6469_` call. The formula, the distance check and the knockback stay the same. The variable is local and only used once, so nothing else in the file or project needs to change. No new test is needed. Any existing test that checks the comment's example, 8 damage at ratio 0.5 giving 5, should still pass.